In TrackThread, the value passed to the trace service's track call alongside the request is called a generic "extra", and the class comment says the same. It is really the buy key. It should be named and documented as the buy key, so readers and callers know what the argument means and what the service receives.

TrackThread holds a Context and a String stored in a field named extra, both taken from its constructor. In run it fetches the advertising id, then calls manager.invokeService with the trace service URL, the track method, and an Object array of the value object and that string. Any exception is logged with the "TBTR" prefix. The code works. The trouble is that "extra" hides what the value is, which makes callers and the service contract harder to follow. I am renaming the field and constructor parameter to buyKey and updating the class comment to say the buy key is sent.

This is a pure rename. The argument order, the array contents and the error handling stay the same, so there is no wire-level change. Callers pass the argument by position, so they should compile unchanged, though their local naming deserves a look for consistency. No new test is needed beyond confirming that the second element sent to the track method is still the caller's string.